When several streams share a name, the code that renames them so they can be told apart relies on a casted, unclear lambda reference for the bracket rewrite. It should instead rewrite a "[label]" bracket as "[label #index]", readably and without an unchecked cast, so duplicate-name streams stay distinguishable.

In class g, streams whose names need telling apart get copied with a new name built by Regex("\\[([^]]+)]").replace(name, transform). The transform passed today is androidx.compose.foundation.lazy.v(index), cast to (MatchResult) -> CharSequence. That name says nothing about what it produces, and the cast hides whether the type even fits. So the intent, appending the index inside the bracket, can't be read from the code. I'd rather give this its own small function type in the providers package, NumberedLabel, which takes the index and returns "[${groupValues[1]} #$index]". Implementing (MatchResult) -> CharSequence directly removes the cast.

Because the regex matches every bracket, a name with several bracketed parts gets the index in each, and a name with no bracket stays as it is. A test should check that "Foo [1080p]" with index 2 turns into "Foo [1080p #2]", plus the multi-bracket and no-bracket cases.